Presenters across the app build their disposable containers from inconsistent sources. UserAuthorizedPresenter creates its container with an unclear `fn.b`, while others use several differently named `CompositeDisposable` imports. Every presenter should use the standard RxJava `CompositeDisposable`, so the disposal code is readable and consistent.

UserAuthorizedPresenter imports `b` from `fn` and sets `disposables = b()`. Its `dispose()` then works through that object. The name says nothing about what the thing is, and the same container appears elsewhere as `disposables.CompositeDisposable`, `rx.CompositeDisposable`, `fn.CompositeDisposable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I want one type: `io.reactivex.disposables.CompositeDisposable`. So I swap the import and construct `CompositeDisposable()` directly. I don't want a typealias or wrapper, because that would keep the indirection that causes the confusion.

The risk is behaviour. `dispose()` and whatever `add` calls the presenter makes have to exist with the same meaning on the RxJava 2 class, and whatever the `applySchedulers` extension hands back must be an RxJava 2 disposable. Both of these probably hold, but I need to check them. The other presenters, view holders and the daily bonus dialog get the same swap, including the explicitly typed overrides. For a test, I'd pin down that calling `dispose()` on the presenter cancels an in-flight subscription.